Callers across the DAOs, REST resources and jobs delete rows by passing an example business object to `deleteByBo(example, connection)`. The project wants one plain name for this delete-by-example operation: `delete(example, connection)` on the base DAO. The old name should disappear from these call sites.

The portfolio cleanup job and every other caller should move to the unified name. Behaviour must stay exactly as it is: the same rows are matched and the same counts are returned. Any logging or "must be exactly one" checks that rely on those counts must keep working.

Today the portfolio job cleans up a portfolio by building example objects and handing each one to `deleteByBo` together with the open connection. The example objects are `WorkflPfUpldDoc`, `WflPfDocSigAnnot`, `WorkflPfDocAccess`, `WorkflRevsnDoc`, `WorkflPfMailPattrn`, `WrkflPfSgnrRmdr` and the `WorkflPortfolio` itself. Each one carries only the portfolio ID, or `id3`, and `deleteByBo` returns a `long` row count. That count feeds trace logging. For the portfolio itself, a count above one throws a `SecSignerException`, and zero is deliberately tolerated. One call is unusual: the upload-document data delete adds a condition with operator 12 and a nested example, which builds a subquery on request IDs.

The need is naming, not behaviour. Many classes do the same thing, among them `SignUpItemDao`, `ApprovalDao`, `UserGroupDao`, `OrgThemeTextDao`, `ProcessAccessDao` and several REST resources. The base DAO is meant to expose this as a plain `delete(example, connection)`. The sensible step is to switch every call site to that name in one sweep, so `deleteByBo` stops being the spelling people copy.

I could instead keep `deleteByBo` as a thin forwarder and leave callers alone. That would leave two names for one operation indefinitely, so I prefer rewriting the callers directly. The arguments stay identical, so this is a pure rename at each site. Only the method name at each call site changes. The example objects, the conditions and the count handling all remain as they are.

The real risk is overload resolution. I need to confirm that `delete(T, Connection)` on the base DAO, or on `AbstractEntityBl` for `ProcessAccessDao`, means query-by-example. It must not mean delete-by-primary-key. Almost all of these examples leave the ID unset and match on a foreign key. If `delete` keyed on the ID, the portfolio cleanup would silently delete nothing, or worse. The same check applies to:
- the operator-12 subquery condition, which must still be honoured;
- `ProcessAccessDao` explicitly nulling `active` so inactive rows match;
- `UserGroupDao` calling `super.delete`, where I should check whether the subclass overrides `delete` and whether `super` still lands on the intended method.

Other call sites need a look too. In `SmartcardProfileResource`, `serviceSCCP.deleteByBo(scKey, dbc)` stays next to a converted `serviceSCD.delete`. I need to check whether that service type is outside the base DAO hierarchy or was simply missed. Beyond the files I am touching, I should search the whole project for remaining `deleteByBo` references. Subclasses that define their own `delete` with a compatible signature could now shadow or collide with the base one, so those need checking as well.

Tests should fix the behaviour, not the name. Deleting a portfolio should remove exactly the child rows tied to that portfolio ID in each table, and the returned counts should match. The upload-data delete should remove only rows whose request IDs fall in the subquery. The portfolio delete should still throw when more than one row matches and stay silent on zero. `PortfolioManagerResource`'s "expected 1" check and `UserResource`'s more-than-one-contact check should keep firing on the same counts as before.